Several SDK methods have names that don't match what they do. In UserService, `closeAccount` actually calls `verifyMobile` on the API, which re-requests the mobile confirmation code. Callers are misled, and anyone who wants to close an account could trigger an SMS instead. The public methods should be named for what they really do.

In UserService, `closeAccount(auth, accountId, result)` is documented as closing an account. Its body, though, calls `session.getApi().verifyMobile(...)` with the token, auth, account ID and an empty code. The empty code probably asks the server to resend the confirmation code, and the PIN fragments use it for exactly that. I'm renaming it to `resendMobileVerification` and rewriting the Javadoc to match. I'm not changing its behaviour. I'm keeping `@Deprecated`, since deprecation is a separate decision from naming.

The rename has to carry through the whole call chain. MoneyService's `closeAccount` delegates to `accountService.closeAccount`. Session's `sendLegacyRequest` calls that, and PinFragment and JoinPinFragment call Session. All of these get the same name. I'm also renaming the similar mislabelled pairs at the same time: `checkUniqueField`/`validateUniqueField` and `verifyMobile`/`confirmAccount` become `checkUniqueUsername`/`checkUniqueEmail`. Tests should check that the API call is still `verifyMobile` with an empty code, that `SESSION_TIMEOUT` still fires when the session is invalid or closed, and that no callers of the old names remain.